The generated JSON adapter for SuccessResponse relies on types from packages called f6 and g6 and calls methods with unclear single-letter names such as a, b, r, S, X, Y and q. This does not line up with the Moshi API the rest of the app is moving to, so the adapter is hard to read and probably will not compile against the real library. The adapter should work directly with Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and internal Util. Its parsing and writing behaviour must stay exactly the same, including how it reports null and missing fields.

Right now SuccessResponseJsonAdapter imports k_2, n_2, o_2, r_2 and y_2 from f6, and e_2 from g6. Reading is done through calls like reader.b(), reader.r(), reader.S(options), reader.X() and reader.Y(). Writing goes through writer.b(), writer.q(name) and writer.d(). Errors come from e_2.j and e_2.e. The structure reads like a standard Moshi codegen adapter. It opens the object and loops while there are more names. It selects against an options list built from "code" and "data". An explicit null in either field throws inside the loop, and a missing key throws after the loop. Unknown keys skip both the name and the value. On the write side, a null value throws a NullPointerException with the nullSafe hint. Otherwise it writes code and then data.

These unclear package and method names are the whole problem. They probably do not match what the Moshi dependency really provides, and they hide what each call does. The sibling adapters are being moved to com.squareup.moshi in the same way. ErrorResponseJsonAdapter and SudokuBoardConfigJsonAdapter point their imports at the real package, and ServiceProvider casts to JsonAdapter now. So this file has to follow, or it becomes the odd one out.

I could rename every type reference in the file to JsonAdapter, JsonReader and so on. But the constructor, the property types and the method signatures all use k_2, n_2, o_2, r_2 and y_2. Import aliases let me point those names at the real Moshi classes and leave the rest of the declarations alone. That keeps the change small and the same as what ErrorResponseJsonAdapter does. The method calls still need their real names, because aliasing does not rename members. Options.a becomes of, and moshi.b becomes adapter. The overrides a and f become fromJson and toJson. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The error helpers become Util.unexpectedNull and Util.missingProperty.

The thing to keep exactly is the meaning of each mapping. unexpectedNull must stay on the in-loop null path, and missingProperty must stay on the after-loop path. The property name "data_" and the JSON name "data" must keep going into both helpers as they do now. Unknown keys must still skip the name before the value. The options order has to stay "code" then "data", because the when branches depend on indices 0 and 1. If I swap any mapping, for example using the wrong Util helper, the code still compiles but the error messages change without any warning. So I will check each call against what it did before.

Tests should round-trip a SuccessResponse with a simple generic type. They should check that the output object has code before data. They should check that a JSON object with an extra unknown key parses and ignores that key. An explicit null for code or data should raise the unexpected-null error naming "code" or "data_". An object missing either key should raise the missing-property error. Calling toJson with null should throw the NullPointerException. The same set of tests would fit ErrorResponseJsonAdapter too.